The view-binding classes look up views and inflate layouts with bare integers such as 2131298383 and 2131493187. A reader cannot tell which view or layout a number means. The numbers also break silently whenever resources are regenerated and the IDs shift. The ListPageBinding lookups and its inflate call should refer to their resources by name, the same way the other binding classes in the package should. Behaviour must not change: the order of the lookups stays the same, and so does the ID reported when a view is missing.

ListPageBinding.bind looks up seven children in a fixed nested order: an AppCompatImageView, three LinearLayouts, a RecyclerView and two AppCompatTextViews. Before each lookup it stores that view's ID in `i`, so the first missing view is the one named in the exception. Every ID is a raw integer literal. The literal appears twice per lookup, once for `i` and once for findChildViewById. inflate passes another literal, 2131493187, to inflater.inflate with attachToParent false, and then calls addView itself only when asked. None of this says which resource is meant.

The cause is that the file depends on numeric values the build assigns. It does not refer to resource names. Those values are not stable across resource changes, so a new layout or ID elsewhere can shift them. The code would then quietly look up the wrong view or inflate the wrong layout. It would compile fine and fail at runtime, or worse, bind to an unrelated view of a compatible type. Referring to the generated R constants fixes both the readability and the fragility.

One alternative would be to keep the literals and add comments naming each resource. That still goes stale when the numbers move, so I am going with an import of com.fenverex.dls.R and symbolic references. The names are R.id.image_view_list_page, list_header, linear_layout, third_layout, recycler_view_2, first_text_view_list and second_text_view_list_page, plus R.layout.list_page. I keep the duplicated form, assigning `i` and then passing the same constant. Collapsing it to pass `i` would read cleaner, but it is a separate refactor and not needed here. The nesting order, the casts, and the constructor argument order for the three side-by-side LinearLayouts all stay as they are. The comment says this order matters: a swap would still compile but would bind the wrong view.

The mapping is the risky part. Each constant must resolve to exactly the value it replaces, or the lookups change. linear_layout is also used by InfoPageBinding under the same ID, so that name has to stay consistent across both classes. The resource names must exist in the layout XML with matching widget types, since the casts rely on them. The sibling bindings get the same treatment: SettingsPageBinding, ListItemImageBinding and TitleBarBinding. Any other binding classes that still use literals probably need a look too.

A test should inflate list_page through ListPageBinding.inflate and check that every field is non-null and of the expected class. It should also check that root is the LinearLayout. For the error path, it should remove each view in turn and assert that the exception names the first missing ID in the original order. A check that each R constant equals the old literal would catch any mismatch in the mapping directly.